When a handshake attempt fails and is retried, the retry goes back to guessing the protocol from the camera's IP instead of staying on the protocol that was being tried. An attempt to a specific protocol can therefore switch protocols mid-retry. The retry state is also touched from more than one thread without coordination. Retries should keep the same protocol and behave consistently under concurrency.

In the retry branch of HandShakeManager, when connectCount is below MAX_CONNECT_COUNT, the code logs the attempt and calls handShake(callback, -1). Passing -1 makes handShake guess the protocol from the IP again. So a retry of an explicitly chosen protocol, for example the Novatek fallback that is tried after the MStar retries run out because both use the 192.168.1. range, may be re-guessed as something else. The surrounding code already holds finalCurrentProtocol, the protocol this attempt used, so retrying with that value keeps the retry on the same protocol. That is simpler than adding a separate "explicit" flag. The give-up path, which resets the counter and tries Novatek, does not need to change.

The retry runs from a worker thread, and isExitThread and connectCount are read and written across threads. I am making both volatile and making handShake synchronized so two handshakes cannot interleave their setup. A test should check that a failed attempt with a given protocol retries with that same protocol until the limit.